After a sticker or text item is deleted from the editor toolbar, a drag on the spot where it lay should pick up and move the item it was covering. Today the editor still treats the deleted item as selected, so that drag does not reach the item underneath.

Deleting through the toolbar removes `selected` from `items` and calls `release()`, but `selected` keeps pointing at the gone item. The touch handler trusts that field. Its branches test `selected != null && selected.isVisible()`, and its early return after a missed hit also checks `selected.isVisible()` rather than the `item` it copied. The topmost-hit walk then calls `selected.setVisible(false)` without a null check. A stale or null `selected` can therefore end the gesture early or throw before the covered item is grabbed.

I could filter with `items.contains(selected)` at each use, but it is cleaner to clear `selected` right where the item is deleted, in both delete paths. With that done, the early returns should test `item`, and the walk must guard `setVisible` against null. The tests should delete the top item, then drag 20 pixels across where it lay. They should assert that the covered sticker's x becomes 20 and the covered text moves from 120 to 140.